Image loading setup breaks when the app component is wired up. When the Glide module registers its stream and byte-buffer loaders for image requests, it needs a fetcher wrapper for each, but the component does not supply them, so registration cannot get one. The settings headers screen expects the shared service binding to give it the experiments object, but it gets an unrelated plain instance. Asking the component for its builder throws a missing-binding error. A few component factory methods also return bare Object where callers need real types. All of these should resolve to working, correctly typed bindings.

Right now AppComponent3 has no fetcher wrapper providers of its own. GeneratedAppGlideModuleImpl reaches them through `provider.parent.singletonComponent`, walking from the data and byte-buffer fetcher holders up to a parent component. Those wrappers are then cast to FetcherWrapper and passed into StreamFetcherLoaderFactory and ByteBufferFetcherLoaderFactory. The Glide module is moving to read them from `provider.daggerComponent` instead, so AppComponent3 has to expose one provider for the data fetcher wrapper and one for the byte-buffer fetcher wrapper.

I'll declare both as ScopedProvider fields, matching the type the Glide module already assigns them to. In the constructor I'll seed each with its own new FetcherWrapper, next to the other byte-store bindings. I'm giving them separate instances rather than sharing one: the Glide code reads them through two distinct fields and registers them for different data classes, InputStream and ByteBuffer. A single shared wrapper would link two loaders that nothing here says should be linked. I could leave both unbound like the many `unbound(...)` fields around them, but the Glide module calls `get()` on them at registration and casts the result, so they need a real value.

The shared service binding is wrong in a different way. `sharedServiceProvider` is currently built as a caching provider of a fresh SharedService. Its reader, SettingsHeadersFragment, treats it as Experiments, so that cast probably fails at runtime. I'll stop creating SharedService there and alias the field to `experimentsProvider`, the way `flagsHolderProvider` and `remoteQueueStateProvider` already are. The alias must come after `experimentsProvider` is assigned, so I'm moving it down beside those aliases, not leaving it in the block of simple caching providers. If I left it there it would copy a null. Aliasing also means the fragment gets the same cached Experiments instance as everyone else, rather than a second copy. Whether any other reader still expects a real SharedService from this field still needs a look.

`getBuilder()` currently throws `noBinding`. Its caller needs a FactoryLoader, and that type has a no-argument constructor, so I'll return a new FactoryLoader each call. It doesn't look like it needs scoping. I'll also narrow some return types that are only declared as Object. `createBuffers()` becomes BufferPool, `createFetchConfig()` becomes FetchConfig, and `createManager()` becomes FetchManager. Those three still throw `noBinding`, so this only helps callers compile without casts; it doesn't supply real bindings. Other places are getting typed fields at the same time, such as FetchOneRequest.key, PlaylistRepository.localSource and VideoInfo.musicVideoType. Their readers should be checked for leftover casts.

There is one edge case in the Glide module: it casts the result of `get()` to FetcherWrapper. If anything else ever sets a different object into these providers, registration fails at that cast. Seeding them in the constructor keeps them valid from the moment the component exists. The path through `fusionDataFetcherDelegate.provider.daggerComponent` also has to resolve to this AppComponent3. That depends on how the holders are built, which I should confirm.

A test should build the component and check four things. Both fetcher wrapper providers return non-null FetcherWrapper instances, and they are different from each other. `sharedServiceProvider.get()` is the same object as `experimentsProvider.get()`. `getBuilder()` returns a FactoryLoader without throwing. Ideally it would also run the Glide module's component registration against a registry and confirm the InputStream and ByteBuffer loaders for ImageRequestModel are registered without a ClassCastException.